The generated binding classes, ItemActionBinding among them, extend and call into an opaque base named h0.r_2 and a helper h0.g_2. That makes them hard to read and ties them to an unclear dependency. They should build on the standard AndroidX data binding base and utilities instead, with inflation behaving as it does today.

ItemActionBinding extends h0.r_2. Its four-argument inflate delegates to h0.r_2.B with the layout id 2131558686. The three-argument overload first calls h0.g_2.d() and then forwards with a null component. The names say nothing about their role. Still, the shape matches androidx.databinding.ViewDataBinding with its inflateInternal, and DataBindingUtil.getDefaultComponent(). So I will switch the superclass to ViewDataBinding and route the calls through those documented methods. I will use fully qualified names so no import changes are needed. I could keep a local wrapper around h0.r_2 instead, but that keeps the unclear dependency alive for no benefit.

The same swap has to happen across every sibling binding that uses h0.r_2: ToolbarBinding, ImageCardBinding, CropItemBinding, HomeDynamicBinding and others. Otherwise the hierarchy ends up mixed. The constructors still call super with the component, root and field count, so I should confirm ViewDataBinding accepts that signature. I also need to check whether subclasses override methods of h0.r_2 under its short names. The layout id and null-component behaviour stay the same. A test should inflate ItemActionBinding with and without a component and check that the bound fields are non-null.